The formula-function classes extend the old FormulaFunction base and use its vocabulary: self(), getArgCount(), getNameList(), ExpressionEvaluator and getTokens(). That base has been replaced, so these classes no longer fit the shared token and evaluator API. CharFunction must follow the same contract as its sibling functions so the formula engine builds and evaluates it the way it does the rest. Its observable behaviour should not change.

CharFunction takes two arguments. It evaluates the first to an int count and throws InvalidDataException carrying the function's name when the count is negative. It turns the second into text through NumericParser.toText. A parsable value is treated as a character code; otherwise its first character is repeated. Any RuntimeException is wrapped the same way. All of this is written against the FormulaFunction base: self() returning FieldValue, getArgCount(), getNameList(), and an ExpressionEvaluator fed from getTokens(). AdjustFunction, MathFunction, AddWorkingTimeFunction and CalendarWorkFunction are being moved onto FunctionToken. Leaving CharFunction on the old names would break it against that base.

I'll do a strict rename and keep the logic. The class extends FunctionToken. self() becomes copy() returning TypedValue. getArgCount() becomes defaultArgumentCount() and still returns 2. getNameList() becomes getFunctionName(). Each argument is evaluated with FormulaEvaluator over getItems(). The negative-count check, the toInt call with 14, and the catch-all wrapping stay as they are. CharFunction never overrode getArity, so there is nothing to carry over for getArgumentCount. A test should pin down that copy() returns a fresh CharFunction and that a negative count still raises InvalidDataException. The remaining function classes that aren't converted yet probably need the same treatment.